The C18 profile tests show the message button only for a user the reset backend probably already treats as followed, not for one I have just followed through the app. The test's description also promises that tapping again unfollows, which nothing checks. One test should cover the whole flow: follow a user, then see their profile offer a message instead of "+好友".

followAnotherUser opens user03's profile as user01 and taps "+好友". It then checks the "添加关注成功" toast and that exactly one follows row links user01 to user03. followedUserOffersAMessage is a separate test. It opens user02's profile after Backend.reset() and expects sendMessageTvW to become visible and addText to be GONE. That state probably comes from the reset data, not from anything the app did. So no test shows that a follow made through the UI changes what the profile offers.

I'll fold the second test into the first. After the follow succeeds, I open otherCentre("user01", "user03") again and wait with Ui.until until sendMessageTvW is visible. Then I assert with assertEquals that addText is GONE, which gives a clearer failure message than assertTrue. The first test already does the setup, so this needs no dependency on the reset data. The unfollow half of the comment is not tested, so I'll rewrite the description to say that following leads to the message button. The login, comment and player-pick tests get the same treatment: their separate scenario tests merge into one flow test each.